In cycle mode, tapping the left or right side of the circle page indicator moves the pager to the wrong page. The indicator's page numbering does not match the pager's item positions, which are offset by one. A side tap should move exactly one page back or forward, as it does when cycling is off.

The touch handler in CirclePageIndicator works out currentPage and count, then looks at where the tap landed. A tap in the left zone, below halfViewWidth minus sixthViewWidth, with currentPage above 0 calls viewPager.setCurrentItem(currentPage - 1). A tap in the right zone, with currentPage below count - 1, calls setCurrentItem(currentPage + 1). In cycle mode the pager's items are probably padded with an extra leading item. The indicator's currentPage then counts from zero while the pager's positions sit one higher. Passing currentPage ± 1 straight through lands one item short, so a right tap leaves the page where it is and a left tap jumps back two.

The fix is to add one to the target index when cycleMode is set, for both directions, and leave everything as it is when it is off. I am keeping the currentPage > 0 and count - 1 bounds checks in indicator terms, so taps still stop at the ends and do not wrap. A test should tap each side in cycle mode and check that the pager item moves by exactly one. It should also check the first and last pages, and that behaviour without cycle mode is unchanged.